The wallet screen still uses the older copy helper, which takes the text as an argument, and the older dialog setter for the login button on the VIP success dialog. Both helpers are changing shape elsewhere, and this screen must follow so the copy-to-clipboard and login-on-success behaviour keep working unchanged.

Today, when the QQ entry is tapped, WalletActivity splits tvQQ's text on the full-width colon and takes element [1] (which throws IndexOutOfBoundsException if the colon is missing, as the comment warns). It then passes the trimmed number to a free copy(qq) call and shows text_premium_copy when that returns true. Later it wires the VIP success dialog's login action through setLoginBtnClick with a lambda. Other files probably turn copy into a String extension and turn the dialog's click handler into a settable loginBtnClick property, so these two call sites no longer match.

I only adapt the call sites: qq.copy() for the clipboard and an assignment to loginBtnClick for the dialog. The lambda body, including the UserUtils.isLogin() check and startFlashOrSimpleLogin with request code 1000008, stays as it is. I leave the split-on-colon parsing alone. Tests should confirm the toast still appears after a successful copy and that tapping login on the dialog still reaches the login flow when the user is logged out.